The full-month calendar view shows no event chips for a schedule's loaded events, because the adapter it gets cannot turn plain schedule items into month events. Adapters need a way to hand over a list of their own items, have them converted to month events, and see the month grid refresh with the new chips.

In MonthEventsBase there is already a `throwOnSubmitList()` helper whose message talks about calling submitList() without implementing onCreateEntity(). Neither method exists yet, so that message refers to an API nobody can call. I am adding a public `submitList(elements: List<T>)`. It maps each element through an open `onCreateEntity`, which throws by default through that helper, so subclasses that never override it fail loudly instead of silently showing nothing. The mapped events go to `monthEventsProcessor.submit`, whose callback calls `monthView?.refresh(false)`. The null-safe call covers an adapter that is not yet attached to a view.

The loader builds chips on its worker thread. The cache replaces its chips wholesale, which makes each submission a complete snapshot rather than a merge. The presenter's new FullMonthAdapter overrides onCreateEntity and submits everything in DAY_EVENTS after each load.

A test should check two things. Submitting with no override throws. A submitted list leads to chips being cached per day, and to a refresh of the month view on the main thread.